The only way to start the app under Robolectric today is a smoke test that prints the view tree and checks nothing. We want a real test that launching the app as a home screen would shows the login screen with the device's phone ID, so startup regressions fail loudly.

Right now the start() test in StartApp does everything inline. It reads the launch intent from the package manager, resolves the launcher class by name, builds and sets up the activity with Robolectric, then prints the application class, the activity class and the decor view. No other test can reach that launch logic. I want a separate test that asserts on the launched activity, and copying the intent lookup and class resolution into it would duplicate code that should stay identical. So I'm moving it into a package-visible static launch() method that returns the set-up Activity and declares ClassNotFoundException.

start() keeps its printing behaviour by calling launch(). Since the Context local moves into the helper, the application class name will come from activity.getApplication() instead of app, which should be the same object. The launcher name will come from activity.getClass(). The new test should pin three things: the application is ZaltarenApplication, the launched activity is LoginActivity, and the tv_phone_id text ends with ": " followed by ZaltarenSdk.getDeviceID().